AccountJobsTest sets the robolectric.useRealSpinnerSelection system property before its tests and never clears it. The setting therefore persists in the JVM and can change how spinners behave in other test classes that run later. Each test class should leave that global state as it found it.

In its @BeforeClass setup, AccountJobsTest calls System.setProperty("robolectric.useRealSpinnerSelection", "true") so a spinner's selection happens the way Android does it, after layout with the view. It also starts StandIn. Nothing undoes the property. Test classes often share a JVM, so any class that runs afterwards inherits real spinner selection, and its results could depend on run order.

I'll add a static @AfterClass method that calls System.clearProperty on the same key, with the matching JUnit import. Clearing matches the state before this class only if the property was not already set. If some other setup sets it first, saving the earlier value in @BeforeClass and putting it back would be more exact, but clearing is simpler. I still need to check whether anything else in the project sets this property, and whether StandIn needs stopping too. The check that matters is that a spinner test run after this class sees Robolectric's default behaviour.